Our list fragments each import BaseRecyclerAdapter and BottomMenuDialog from different, inconsistent packages, and their load-more listeners override differently named completion callbacks. Every fragment should build against the single shared adapter and bottom-menu dialog, so paging behaves and compiles consistently.

CircleDynamicFragment currently imports BaseRecyclerAdapter from the adapter package and BottomMenuDialog from popup. Its anonymous LoadMoreListener overrides onLoadComplete. Several sibling fragments use other packages (recycler, adapters, sheet, dialogs) and other callback names (onLoadMoreEnd, onLoadEnd, onRetry, onMoreClick, onLoadMoreComplete), so they do not all compile against the same copy. The shared adapter in com.ixvetor.libs.base.ui.adapters is the one everything is being moved to. Its LoadMoreListener probably declares onLoadMore plus onLoadFinished, so the override here has to be renamed, not kept alongside.

I'm switching the imports here to the shared adapter and to menu.BottomMenuDialog and renaming the callback. The body stays empty, so behaviour is unchanged. I still need to check whether this fragment calls setLoadMore or setMore, because other fragments need setLoadMoreView instead. The remaining fragments get the same edit. A build is the real test: every listener must compile against the shared interface, and paging should still trigger onLoadMore.